After moving to another day in the events day list, the screen can crash when the activity is later restarted, because a cursor the activity still manages has already been closed. Switching days and then restarting should work without errors.

When EventsDayListActivity loads a new day, it calls startManagingCursor on the new m_Cursor and then m_CursorAdapter.changeCursor. changeCursor closes the adapter's previous cursor, but the activity still manages that cursor. On a restart the activity requeries every managed cursor, and requerying a closed one throws. So a single tap on the next-day button is enough to leave a closed cursor in the managed set.

The fix is to call stopManagingCursor on the adapter's current cursor before changeCursor closes it. I also update the comment to explain that order. Another choice would be to swap cursors without closing the old one. That would probably leave old cursors open or still managed, so dropping management first seems cleaner. A null current cursor on first load probably needs a look. The test should start the activity, click events_daylist_next_day, and check that none of the activity's managed cursors is closed.